The info dialog that shows a server message is written against internal, unclear names such as h0, l(), the C field, builder.a, and the d/c/a builder methods, and it reaches into AlertController.AlertParams directly. It should use the public DialogFragment and AlertDialog.Builder API, keeping the same title, icon, message with the server argument, and OK button, so it stays readable and keeps working with the library.

Right now the fragment overrides h0, reads the "server" string from this.C, gets its context from l(), and builds the dialog by calling builder.d for the title and builder.c for the positive button. It writes the icon and message straight into AlertController.AlertParams fields c and g, then returns builder.a(). These names only make sense by matching them to builder behaviour, and poking at the params object relies on library internals. The other dialogs in this package are moving to the public API in the same way, so this one should match them.

I'll override onCreateDialog. The "server" argument comes from requireArguments(), so a missing bundle still fails fast. The context comes from requireActivity(). The builder calls become setTitle, setIcon, setMessage, setPositiveButton with a null listener, and create. I drop the AlertController import. The resource ids and the format argument stay exactly as they are. A test should check that the dialog shows the formatted message with the server value, plus the expected title, icon, and a single positive button that dismisses it.